The login presenter no longer builds because `SharedObject` now hands out its singleton through `getInstance()` and no longer through an `instance` property. Login, the account use case lookup and push-claim all depend on it. The login screen needs to compile again, with login and push-claim behaving exactly as they do now.

`LoginPresenter` reaches the shared singleton three times. It reads `SharedObject.instance.api.accountUseCase` inside the lazy `mAccountUseCase`. It reads `SharedObject.instance.api.credifyApiKey` when `login` builds its request. It reads `SharedObject.instance.sdk.pushClaimCallback` at the top of `pushClaim`. The accessor is now the method `getInstance()`, so all three references fail to resolve. My guess is that the singleton is now exposed as a plain static method rather than something Kotlin sees as a property. I could add a Kotlin `instance` extension property to hide the difference. Calling `getInstance()` directly is simpler, though, and matches how the change email and change phone number fragments are being updated, so every caller stays consistent.

Behaviour should not move. The use case is still resolved lazily on first use. The API key is still read at login time. `pushClaim` still checks for a null callback before any progress bar is shown. Sibling files need matching fixes: the `CLASS_NAME` logging tag becomes `getCLASS_NAME(this)`, and `LoginFragment` reads `etPassword.password`. A test should check three things: login passes the configured API key through, `pushClaim` without a registered callback fails straight away, and the module compiles.